The idle-macro codes M1 through M9 and M999 are written as bare string literals in several places. They serve as SharedPreferences keys for custom titles, as the default code list in the idle-name settings screen, and as lookup codes for per-work macro idle times. If one copy is mistyped or a code changes, titles and times quietly stop matching and the default resource strings show instead. I want every place that refers to these codes to share one definition, so they cannot drift apart. Behaviour and the order in which codes are listed must stay exactly as they are.

In MachineIdleTime, the method that builds the title array reads from the "sharedPrefKey" preferences file. It looks up "M999", "M9", "M8" and so on down to "M3", then "M1" and "M2", falling back to R.string.machine_idle_* titles. The comment above it ties each array index to a key. IdleNameSettingActivity builds its fallback IdleCodeName list from the same literals. ProductWorkDetailActivity uses them both as preference keys and as arguments to getMacroIdleTimeByCode. WorkIdleExpandableListAdapter reads "M2" for its title and passes it to getMacroIdleMinuteByCode. Nothing checks that these copies agree, so a typo in any one of them only shows up as a wrong label or a missing time at runtime.

I will define one named constant per macro in com.telrerel.puppy.common.Constants, named for what the code means: MACRO_SET_TIME_CODE, MACRO_CHANGE_TOOL_CODE, MACRO_MACHINE_READY_CODE and the rest. Each call site then refers to the constant. I could instead build keys from the index as "M" + (i + 1), as the comment suggests, but index 0 maps to M999 and the order here is not numeric, so a formula would need its own special cases and would hide which title belongs to which code. An enum would also be possible, but it would change the types that getString and the IdleCodeName constructor expect, and these callers just want a String. Named String constants keep every signature the same.

The risk is pairing a constant with the wrong resource. Each constant must hold exactly the literal it replaces; for example, MACRO_CHANGE_TOOL_CODE must be "M1" and MACRO_SET_TIME_CODE must be "M2". The array order in MachineIdleTime must also stay the same, because callers probably index into it by position. That order has M1 before M2 at the end, while ProductWorkDetailActivity deliberately lists M2 first. WorkIdleExpandableListAdapter needs the Constants import too, which its shown hunks don't include, so I need to check for it. I should also search for any other literal "M" codes, such as code that writes these preference keys, and move those onto the constants as well.

A test should check the value of each constant against its literal and the order of codes in the default IdleCodeName list. It should also check that the title array from MachineIdleTime returns stored values and resource fallbacks at the same indices as before.